When the device has no internet connection, the About Us screen fails instead of telling the user anything. It should show a "Please check your internet connection" message, dismiss the progress dialog, and stay usable. This matches how the app's other content screens handle being offline.

At present, doInBackground only logs a ClientProtocolException or IOException from httpclient.execute and then carries on. It calls response.getEntity() on a response that is still null, so the background task breaks. Even if a null result reached onPostExecute, Log.i("CmsContent", result) and the parsing after it would fail there. The progress dialog pd is then never dismissed. I'll return result straight out of both catch blocks. Result should still be null at that point, but I'll confirm its initial value. In onPostExecute I'll check for null before the log call, then show a long Toast, dismiss pd and return. I'm doing it this way rather than showing an error from the background thread, because toasts and dialogs belong on the UI thread, and the other screens already key their message off a null result, model, list or JSON object in onPostExecute.

While I'm in readStream, I'll move the BufferedReader into try-with-resources so that it closes even when readLine throws. Before that I need to check that the project's language level allows this syntax. A test should cover two cases. First, an execute that throws should produce the toast and a dismissed dialog with no crash. Second, a successful fetch should still render the content as before.